The inventory fragment builds several Volley `StringRequest` calls to the inventory web service and passes a bare `0` as the HTTP method. The calls work, but a reader has to know Volley's internal numbering to see that these are GET requests. That is easy to misread, and it could hide a wrong method if someone edits the number later. I'd like every one of these requests to state its method by name, so the intent is obvious. The requests must behave exactly as they do now.

In this fragment, four `StringRequest` constructions each pass the literal `0` as the first argument, followed by a URL built from the stored preferences and the current context. Among them are the `GetUltimeBollette` call and the calls that use `finalScaffaleSave` and `trickyText`. In Volley, that first argument is the request method. The file currently imports `Response`, `VolleyError` and `StringRequest`, but not `Request`, so there is no named method constant in reach. The magic number is the whole problem: nothing is broken, but it is unclear.

I'll import `com.android.volley.Request` and replace each `0` with `Request.Method.GET`. In Volley that constant is 0, so the wire behaviour is identical. I could drop to the three-argument `StringRequest` overload, which defaults to GET. However, every call here also passes listeners positionally, and the method is the thing worth making visible. Spelling it out keeps each constructor call in the same shape and makes later POST or PUT changes a clear, local edit. I'm not touching the anonymous `Response.Listener` that takes `Object` in `onResponse`. That is a separate cleanup and would widen the change.

Other fragments probably use the same `0` idiom and deserve a look later, but I'm keeping this change to this file. The URLs, listeners and error handling stay the same, so there is nothing new to test in behaviour. The useful check is that the fragment still compiles with the new import. Ideally a request built by these paths also reports `getMethod()` equal to `Request.Method.GET`, which guards against someone swapping in the wrong constant later.